The two-argument constructor of TbPrepaidChargeCtr names its boolean parameter `flag`, so neither the signature nor its Javadoc says what it controls. Callers have to read the body to learn it decides keepConnect. The parameter should say plainly that it chooses kept-connection mode.

Today `TbPrepaidChargeCtr(boolean flag, String user)` copies `flag` into the `keepConnect` field, stores `user` in `dbUser`, and calls `connectToDB()` when `flag == true`. The Javadoc also talks about "flag true" and "flag false". The behaviour is fine. The problem is the name: it tells nothing to someone reading the signature or an IDE hint. The same kind of opaque name (`argbool`, `pool`, `opt`, `val`, `autoCommit`) sits on sibling controller constructors. Those are being renamed along the same lines, so this one should follow.

I'll rename the parameter to `keepConnect`, matching the field it sets. Because it then shadows the field, the assignment must be `this.keepConnect = keepConnect`. Dropping `this.` would silently assign the parameter to itself and leave the field false. The `if` check still reads the parameter, which holds the same value, so behaviour is unchanged. The Javadoc must switch to the new name too. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that `true` opens a connection and `false` does not.